On the local shelf, the book grid and the paged grid leave the canvas with a different save count after they draw than before. Whatever draws after them, or around them, is then shifted or clipped. Both grids should give the canvas back exactly as they received it.

The page-indicator dots have a related problem. When auto-hide is on and they have already faded out, adding a book or turning to another page does not bring them back. They should reappear whenever the page count or the current page changes, then hide again after their usual delay.

In `Indicator`, `setTotalItems` and `setCurrentItem` store the new value, remove any pending `mAutoHide` callback, and, when `mVisibleTime > 0`, post that callback again. Nothing makes the view visible again. Once auto-hide has run, a later change only schedules another hide on a view that is already hidden, so the dots never come back. The fix is to call `setVisibility(View.VISIBLE)` in both setters, inside the `mVisibleTime > 0` branch, before posting the delayed hide. I keep it inside that branch so indicators without auto-hide keep whatever visibility they were given.

For the grids, drawing probably saves the canvas on some path, perhaps around a clip or translate for scrolling or paging, and never restores it on every exit. I still need to check `SlideGridView` and `SlidePageGrid` to find where the save and restore go out of step. A save always paired with its restore, in a finally or with `restoreToCount`, is sturdier than chasing each early return.

The test uses native graphics mode. It draws both the inflated shelf grid (`R.id.gride`) and a bare `SlidePageGrid` onto a fresh 100×100 bitmap canvas and asserts that `getSaveCount()` is 1 afterwards. Drawing the bare grid covers the case with no layout and no items.

For the dots, the test turns auto-hide on, bumps `getTotalItems()` by one and expects `VISIBLE`. It then turns auto-hide on again, moves `setCurrentItem` to 1 and expects `VISIBLE` again, so each setter is checked on its own. The case where the value does not change should stay as it is.